The helper that hides the middle four digits of a phone number for display is named `replaceTouristAccount`. That name says nothing about what it does and suggests it has to do with tourist accounts. Callers in the SMS, security and account dialogs read as if they transform accounts. The helper should carry a name that says it masks a phone number, with no change in behaviour.

The static helper in Utils is documented as returning the phone number for display with its middle four digits hidden, in the form 138****0000. It returns the input unchanged when it is null or not 11 characters long. Its name, `replaceTouristAccount`, points at tourist accounts instead. In this dialog every case of the switch builds the "发送至…" or "send message to" text by passing `this.phone` through it. The call sites read as if something account-related happens, when all that happens is masking. I'm renaming the helper to `maskPhone`. I prefer that to adding a new helper that delegates to it, because keeping both names would preserve the misleading one.

The rename has to reach every caller: this dialog, DialogViewUtils, AccountSetPwdDialog, AccountCenterNewDialog and SecurityVerifyDialog. Any caller I miss will fail to compile. The body and the null or non-11-character passthrough stay exactly as they are, so displayed text should not change. A test should check that an 11-digit number comes back with its middle four digits hidden, and that null and wrong-length inputs come back unchanged.